The allow-notifications fragment no longer builds against our shared modules. Its base fragment, build-version check, permission-rationale helper, compose-view helpers, UI event type and view model API have all moved or been renamed, and the other feature fragments are being updated to match. Bring this fragment in line with the current shared APIs so the module compiles again. The screen must behave exactly as it does today: the same permission flow, the same bottom-sheet fallbacks, the same settings hand-off and the same page-hit tracking. Users should see nothing different.

This fragment still depends on the older helper locations. It gets its base class from allownotifications.BaseFragment, isAtLeastTiramisu from buildversion, requestPermissionWithRationale from permissions, the event type from uimodel, and applyStatusBarPadding and disposeOnLifecycleDestroyed from viewextensions. It also reads the view model through a uiState property and calls it with argument names like status, classScreen and isBottomSheetVisible. Those names are gone from the modules it now has to build against. The sibling fragments (entertaining browse, my account, the marketing preferences one) are moving to app.extensions2 and app.snackbar.helpers in the same sweep, and the browse one to com.alrato.core.fragments.BaseFragment, so this fragment has to follow.

Most of the work is mechanical. The base class moves to the core package, and isAtLeastTiramisu moves to app.extensions2. The status-bar padding helper moves to app.snackbar.helpers, and the dispose helper there is now called setDisposeOnLifecycleDestroyed. The event type now lives at notifications.permission.AllowNotificationsEvent. I'll import it under the alias AllowNotificationsUiEvent, the same approach the browse fragment takes with SearchNavigator2. That way the when-branches and the private handler signatures stay as they are, and the call sites stay readable.

The API changes need more care. The view model exposes getUiState() instead of a property, and I use it both in the screen getter and in the compose collection. onCancelled takes screen, onNotificationToggled takes isEnabling, and updateNotificationsEnabled takes enabled. The bottom-sheet setter is now updateShowDialog. The HandleBottomSheet event carries show, and PermissionToggle carries isEnabling. AllowNotificationsScreen takes viewState, and AppSettingsNavigator takes context instead of activity. requestPermissionWithRationale is now an extension on the activity, with a permission parameter and callbacks named onShowRationale and onAskPermission. I keep named arguments at the call sites that already use them, so any parameter name I get wrong fails to compile instead of silently swapping two booleans.

I need to be careful about how the old callbacks map to the new ones. onRationaleNeeded should become onShowRationale, which still shows the bottom sheet. onNoRationale should become onAskPermission, which still launches permissionResultLauncher with POST_NOTIFICATIONS. The granted branch must keep its second check. If deviceSettingsManager.areNotificationsEnabled() is false, the user still gets the bottom sheet rather than a "true" state. I'll read the new helper to confirm its callbacks have the same meaning and are not just renamed. I also want to confirm that getUiState() returns the same StateFlow on every call, because the screen getter calls it each time it is read.

The base class change also matters. handleBottomSheet relies on screenName and trackPageHit from the base fragment. The browse fragment now overrides screenName as a property, so I should check that the core BaseFragment still offers trackPageHit with a FirebaseScreen argument, and that screenName resolves the same way here. The comment about tracking the state-specific screen while the sheet is visible, and the base screen when it is hidden, has to stay true. The seeding call at the end of layout setup, and refreshNotificationsEnabled, keep their logic and only use the renamed argument.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the event routing. HandleBottomSheet with show set to true should track screen and call updateShowDialog(true); with show set to false it should track the base screen name. A permission result should call both onNotificationToggled and updateNotificationsEnabled with the same value. The screen getter should return DisableNotifications when hasPermission is true, and EnableNotifications otherwise. Finally, a granted permission with the notification channel disabled should still lead to the bottom sheet.